On the home screen, the weight number at the top is sometimes too small. This happens when a recent weight record arrives after the screen has been in another state, because the number does not return to its normal size. A real weight should always show at the size set in the layout, so the main figure stays easy to read.

When the home view gets recent weight info, it calls setWeightText(weight) and sets mWeightTv's text colour to white. It does not touch the text size. I think some other path changes mWeightTv's size, probably for an empty state or a placeholder. I have not checked where that happens yet. After that, a real weight keeps the shrunken size. Resetting the colour and not the size is the inconsistency.

My fix is to save the size from the layout once, in onCreate right after findViewById, in a new mWeightTextSize field. The recent-info branch will then apply it next to the colour reset. getTextSize() returns pixels, so I set it back with TypedValue.COMPLEX_UNIT_PX. The default unit is sp, which would scale the value twice. I prefer a saved size over a hardcoded dimension so that any change to the layout still applies. I still need to confirm the TypedValue import. A test should switch the view to the empty state, then deliver weight info, and check that mWeightTv.getTextSize() equals the size from the layout.